WebBundlerOverrideExtensionsConfiguration still forwards config, elementToImport, fileToImport, importedFileRoot and placeRoot through Java-style getter functions. These no longer match the configuration interface, which now exposes them as Kotlin properties, so the class has to forward them as properties. It must keep delegating explicitly to base.

Today the class overrides getConfig, getElementToImport, getFileToImport, getImportedFileRoot and getPlaceRoot, and each one calls the matching getter on base. The comment above these members explains why they are there at all: delegation already covers them, but the explicit forwarding makes calls reach base rather than any default bodies in the interface. The interface probably declares these as properties now, so the function overrides no longer override anything. I still need to confirm that in the interface itself. I keep the explicit forwarding and rewrite each member as an overriding val with a getter that reads the same-named property on base. Leaning on delegation alone would quietly drop the guarantee the comment describes.

The types stay the same. config, importedFileRoot and placeRoot stay nullable, and elementToImport and fileToImport stay non-null. extensions() is left alone. Other implementers and callers of the interface probably need the same accessor-to-property update, so they still need a look. A test should wrap a base whose values differ from any interface defaults and check that all five accessors return base's values. It should also check that extensions() still falls back to base when the override list is empty.